Each time the update service starts a download, it registers one more listener for download completion, and the earlier ones are never unregistered. Repeated update triggers pile up duplicate receivers, which can run the completion handling several times and leak receivers. Exactly one completion listener should be active at a time.

Right now initDownManager() creates a new DownloadCompleteReceiver every time it runs. After enqueuing the request, it calls registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter. If the service gets another start while it is alive, initDownManager probably runs again. The receiver field is then overwritten with a new instance and registered too. The old instance stays registered and nothing holds a reference to it anymore, so it can never be unregistered. Completion broadcasts fan out to every copy.

I'll move the creation and registration behind a null check on receiver, so they happen only once per service instance. The download request is still enqueued on every call. I prefer this to unregistering and re-registering on each call, because one receiver for the completion action can serve multiple downloads. If onDestroy unregisters receiver, that still works with a single instance, but I need to check that it handles a null receiver. A test should call initDownManager twice and confirm there is one registration and one completion callback.